The workout search result card's view holder has drifted from the rest of the list code. It still goes through a catch-all utility object for shimmer, image loading and its shimmer setup, where the builder calls have names nobody can read. Its `bind` also no longer matches the shared holder contract, which now hands over a typed click listener with an enum click type. I want this holder to build against that contract and read clearly. Search results should look and behave as they do today: loading shimmer, bookmark icon, cover image with fallback, and clicks on the card and the bookmark.

Today `WorkoutSearchItemViewHolder.bind` takes a nullable `item` and an untyped `Function3<*, *, *, *>` listener. It casts the item to `ExploreModel`, configures the shimmer, then switches it off through `setLoading(false)`. It fills in the text fields, picks the favorite icon from `model.workoutIsBookmarked` and loads the cover. It then wires `debounceOrClick` on the bookmark icon and the root layout, passing `customName` and an `interceptor` built from `WorkoutSearchClickAction`. Three helper calls go through `ParcelUtils`: `showShimmer`, `shimmerBuilder(0).n0(0).m0(true).l0(0.5f).p0(0.0f).o0(3.0f).q0(1).W()`, and `imageUrl(shapedImage, "getContext(...)", it)`. That last one takes a literal string argument whose purpose is unclear.

The need comes from the shared base. The other holders, such as the meal slot, achievement and fitness plan ones, now override `bind(Int, Any, (Int, Any, Enum<*>) -> Unit, ViewTypePools?)`, so this override has to move to the same signature. `WorkoutSearchClickAction` wants a listener typed as `(Int, WorkoutSearchCard, ClickType) -> Unit`. I'll do one unchecked cast at the top of `bind`, marked `@Suppress("UNCHECKED_CAST")`, and pass that typed listener to both click actions. Function types are erased, so a listener of the wrong shape will only fail when a click arrives, not at bind time. The adapter that owns this holder probably needs a look to confirm what it passes.

For the shimmer I build the config directly with `Shimmer.AlphaHighlightBuilder`. The calls become `setDirection(0)`, `setAutoStart(true)`, `setBaseAlpha(0.5f)`, `setHighlightAlpha(0.0f)`, `setTilt(3.0f)`, `setShape(1)` and `build()`, so the intent is visible. The other holders go through `ShimmerHelper.createBuilder(0)` instead, and they don't name the chained setters the same way. The meal slot and achievement holders use `setIntensity`/`setDropoff`/`setRepeatCount`, while the fitness plan holder uses `setIntensity`/`setTilt`/`setShape`. So I need to check that the setters I pick match what the old cryptic calls configured. For showing the shimmer I call `shimmerLayout.showShimmer(true)` on the layout. Hiding still runs `stopShimmer()` then `hideShimmer()`, and a null binding still does nothing.

The cover image switches to `it.fetchPicture(shapedImage.context)`, the extension the meal slot and fitness holders now use. A null `workoutCover` still passes null to `loadImage` with `img_card_empty_state` as the fallback. I'm also renaming `isBookmarked` to `isFavorite`, since the icon it drives is the favorite drawable. It is a public `var`, so anything reading it needs updating, probably including `WorkoutSearchClickAction`. Those call sites still need a look.

`debounceOrClick` now takes its handler as `action`. I pass the name positionally and give it a lambda that builds the `WorkoutSearchClickAction` with this bind's `elementIndex` and model, then invokes it. The bookmark handler and the root handler keep their different constructor argument orders, so the two click paths stay distinct. The handlers are still rebuilt on every bind, so a reused holder never fires with a stale position or model.

Edge cases: `item` is now non-null, and a non-`ExploreModel` still throws on the cast. A blank `workoutEquipment` still shows the no-equipment string. The icon is chosen on every bind, so recycling can't carry over the previous card's state. A test should pin down a few things. Binding a bookmarked and an unbookmarked model gives `ic_favorite_enabled` and `ic_favorite` respectively, and `isFavorite` matches. After bind the shimmer is stopped and hidden. A null cover loads the empty-state drawable. Clicking the root and the bookmark each reaches the typed listener with the bound index and model.